In TrailerListAdapter's getView, two locals have names that say nothing. The weekday colour used to tint the close button and the title is held in a variable called `i`, and the loop over a trailer's child activities counts with `i1`. Reading the code, it is easy to take `i` for an index and to mix up the two. Anyone editing the status check or the finished-items handoff has to trace back to work out what each one means. The names should say what the values are, and behaviour must stay exactly the same. Several other adapters and popups are getting the same cleanup.

Right now getView looks up a colour from WelfareFragment.weekdayColors, indexed by getDayOfWeek() - 1, and stores it in an int named `i`. That value is used only further down, when hasParent is true, to set the closeButton circle background and the titleView text colour. In between, a loop over the trailer's child list counts with `i1`. The loop reads the activity, the thumbnail and the status from the child at that index. It passes the index to addFinishedItems when the status is 0, 3, 4 or 10, and otherwise passes it to createChildView together with position. The two names suggest two counters, but `i` is really a colour.

I'll rename `i` to dayColor and `i1` to childIndex. This is a rename only. I am not pulling the repeated activityTrailers.get(...) calls into a local, even though the repetition invites it. That would change the shape of the code in a pass that is meant to be easy to check by eye, and it belongs in a separate change. The comment above the colour lookup, about the index being 1-based, stays as it is, because the expression it describes does not change.

The things to watch are scope and shadowing. dayColor is declared before the loop and must not collide with anything later in getView. childIndex exists only inside the for loop. Every use of the old names has to move over: the loop bound and increment, each get call, the addFinishedItems argument, the createChildView argument, and both setters in the hasParent branch. Any use I miss would stop compiling, so the compiler catches gaps. Other classes such as CarTypePopup get the same kind of rename, with generic names like `i` and `view` in adapter methods becoming position and convertView. Those are independent edits.

No new test is needed for behaviour, since nothing observable changes. If there is an adapter test, it should still show that the tint follows the day of the week, that children stop at the first finished status, and that the gray background is used when no child has an activity.